Sharing a joke to WeChat is only checked for the case where the user comes back and the platform's result arrives afterwards. It should count exactly once, on the card and on the server, whichever comes first. This matters because a share must never be lost or counted twice.

Today shareCountsWhenBackFromThePlatform shares once to WeChat and then resumes the controller. It checks the "分享成功" toast, checks that the card's tvShare shows shown + 1, and waits until the server's count is shares + 1. It never waits for the platform's late result after that. So it cannot catch a second count when that result comes in. It also never tries the other order, where the platform reports before the activity resumes. If the app counts both on the result and on the return, that order is where a double count, or a missed one, would show.

I'm extending the same test, not adding a new one, because the setup is the same card, popup and counters. After the first round I let things settle with Screens.quiet() so any late result lands. Then I share again and let the result arrive before pause().resume(), and settle once more. The test should pin down that the card shows shown + 2 and the server share is exactly shares + 2. I'll also reword the doc comment to describe both orders.